German comments in the Patch class, and in Common, show garbled characters like "berücksichtigung", "geprüft" and "für" where umlauts belong. The text was mangled by an encoding mix-up. The comments should read correctly again so German-reading maintainers can follow the documentation.

Several German comments in Patch contain mojibake where "ü" should be. This affects the note about searching the name in the data array while accounting for the CRC nibbles, and the Javadoc of dumpPatchToFile with its warnings about not checking the patch and overwriting the file. The garbling looks like UTF-8 bytes that were read under another charset, probably Mac Roman, and then saved again. Common's class comment ("leer für jetzt") has the same problem, so I am fixing both files together.

Only comment text changes, so the compiled behaviour stays the same. The loop over getPatchnamestart() to getPatchnameend() and the dumpPatchToFile signature are untouched. I am restoring the real umlauts rather than spelling them as "ue", because that keeps the wording as written. It does mean the files must be saved as UTF-8 and compiled with a matching source encoding, and the build's encoding setting still needs a look. No test applies beyond confirming the project compiles cleanly.